The load-result callbacks in the list fragments branch on bare numbers 1, 2 and 3 for success, network error and no data. Readers have to depend on comments to know what each number means, and the comments already disagree. The checks should use named result codes so the meaning is clear and stays consistent across screens.

Right now the recommend-video callback tests `code == 2`, `code == 3` and `code == 1`. It finishes the refresh and shows the no-signal view for 2. For 3 it finishes the refresh and updates the empty state. For 1 it applies the data and page bookkeeping. The same pattern repeats in the other list fragments (MyVideoFragment, ActivitiesFragment, FamilyHallFragment, DiscoveryEmergingFragment, DynamicSquareFragment and others). Their comments describe 3 differently, as "no data" or "no usable data". The numbers come from the remote-request layer, so the names belong next to it. I'll reference `RemoteApi.RESULT_NO_NETWORK`, `RESULT_FAIL` and `RESULT_SUCCESS` rather than defining per-fragment constants or an enum. An enum would force every callback signature to change.

The constants must hold exactly 2, 3 and 1, or every screen silently changes branch. Behaviour stays identical, including the case where any other code leaves the refresh indicator running. That is worth checking in every caller I touch. A small test should pin down the constant values.